Several tests copy the same three lines to take the page view's shadow and push two history entries onto it. These tests include the back-press, toolbar navigation and page-finished tests. The duplication should go, so that each test gets that two-page history state in one step and the setup stays consistent across tests.

Right now the base test class has pageView(), which returns either the x5 view or the system WebView. Each test that needs history calls shadowOf(pageView()) itself and pushes "http://127.0.0.1:8080/a" and "http://127.0.0.1:8080/b". That happens in PageClientTest, twice in BackTest and three times in ToolbarTest. Each copy is identical. If one copy drifts, for example by getting a different URL or only one entry, a test could quietly check a different state. PageClientTest also passes the "/b" URL to onPageFinished, so that copy must keep the same entries.

I'll put a protected helper in AppTest next to pageView() that does the same pushes and returns the ShadowWebView. The tests still need that shadow for getGoBackInvocations and getWebViewClient. I prefer this to a JUnit @Before hook because not every test wants history. Some tests also set AppConfig.x5Enabled or call start() first, and that decides which view pageView() resolves to. So the helper must run after start(). Returning the shadow keeps each call site to one line. AppTest needs the ShadowWebView import. The existing assertions, such as one goBack invocation and the alpha value of 120, should still pass unchanged.